Carousel components with infinite looping misbehave. When a carousel is infinite and has more than one child, selecting a presentation or plan, or selecting a child directly, scrolls to the page before the intended one. Automatic rotation also drives the pager from a background dispatcher. In addition, child actions fire whenever a page's focus changes, including when it loses focus. Selection should land on the correct child, rotation should run safely, and actions should fire only when a child gains focus.

Right now `selectComponent` and the presentation and plan selection handlers call `scrollToPosition` and `smoothScrollToPosition` with the raw index into `component.components()`. For an infinite carousel, the adapter list probably carries an extra leading item so the carousel can wrap around, which means adapter positions are shifted by one from the component indices. That explains the off-by-one. I'll add a small `listOffset()` helper that returns 1 when `component.infinite == true` and there is more than one child, and 0 otherwise, and add it in all three scroll calls. With a single child, or when infinite is false, the offset stays 0 and behaviour does not change. I should still check that the adapter's padding matches this condition exactly, that it is one item and not two. The "last match settles" loop stays as it is.

`startRotation` currently launches on `Dispatchers.Default` and manipulates the `RecyclerView` from that thread. I'm moving it to `Dispatchers.Main`. The `delay` calls suspend without blocking, so running on Main is fine. In the focus-change listener, the scale animation already branches on `hasFocus`, but the action launch runs unconditionally, so actions fire twice per page change. I'll guard the launch with `hasFocus`. A test should check that an infinite three-child carousel selecting index 1 scrolls to adapter position 2, that a non-infinite one scrolls to 1, and that losing focus triggers no actions.